The legend bottom sheet ties its data-bound layout to an unclear lifecycle owner instead of the fragment's view. Its bindings may therefore keep observing the shared legend state after the sheet's view is gone, or fail to track it correctly. The layout's bindings should follow the view's lifecycle. The fragment should also work with the binding type the rest of the app uses for this legend layout.

Today `LegendDialogFragment` holds a `DialogfragmentLegendBinding` through `viewLifecycle`. It inflates `R.layout.dialogfragment_legend` with `attachToParent` false, then sets `lifecycleOwner` to `P()`. It is unclear what `P()` returns, but it is not the view's lifecycle owner. Any LiveData in the layout is probably observed against the wrong lifecycle. Updates could keep arriving after `onDestroyView`, or could start before the view exists. For a bottom sheet that is opened and closed repeatedly, `viewLifecycleOwner` is the correct scope. It matches the `viewLifecycle` delegate that already clears the binding with the view.

I am also switching the binding field to `app.databinding.RecyclerViewBinding`. I assign the state with `setState(viewModel)`, because that binding exposes a setter rather than a `state` property. I still need to confirm that `dialogfragment_legend` inflates to something assignable to `RecyclerViewBinding`, since `DataBindingUtil.inflate` infers its type from the field. The ordering in `onActivityCreated` stays the same. The `BranoLorViewModel` is fetched from the activity and bound before `super`, because `getViewModelOwner` reads that lateinit field. A test should open the sheet and check that the legend renders from the shared view model. It should then dismiss and reopen the sheet and check that nothing observes or crashes once the view is destroyed.